The search screens call fragment and adapter methods by short, unclear names such as k(), a(...) and w(). They also use older header helpers like addHeader, hasHeader and removeHeader. These screens need to move onto the descriptive names that the base fragment, adapter and framework classes use now, so the code compiles against them and reads clearly.

The search history fragment overrides onFinishLoading. When a load finishes, it removes the header if dataSource.copyItems() is empty, and adds it only when hasHeader reports it is missing. createLayoutManager builds a ChipsLayoutManager from k(), which is unclear but is probably the context. The wider work renames the base-class hooks and adapter calls across the search fragments. So this override has to become onLoadFinish, the header calls become removeHeaderView, containsHeaderView and addHeaderView, and k() becomes getContext(). Otherwise the @Override no longer matches anything, and the adapter calls fail to resolve.

The logic stays the same. Only a finished load (isLoad) touches the header, an empty list removes it, and the contains check still stops a second copy. I am not adding a guard for getContext() returning null, because createLayoutManager should run while the fragment is attached. That is worth confirming. The hot-word consumers, SearchResultFragment, LabelAdjacencyCallback and SearchResultTabFragment need renames too. A test should pin down three cases: an empty load removes the header, a non-empty load adds it exactly once across repeated loads, and a refresh-only callback leaves it alone.